The TV video player posts its UI follow-ups, such as a failed channel action, a failed group load or a fallback after the reminder check, through several small runnables with different names. Each one means the same thing: run step N of the player activity. The names hide that they share one dispatcher. The code should use one clearly named runnable everywhere. The reminder DAO call also needs a name that says what its query returns.

Right now ChannelActionTask hands numbered kinds (20, 21, 3) to TvUiTask. LoadGroupChannelsTask does the same with PlayerUiTask for kinds 11 and 12. Both only wrap the activity plus an int and run the matching piece of the player activity on the UI thread. These are probably separate names for one job, so I'm merging them into a single VideoPlayerTaskRunnable. I'm changing only the class at each call site and keeping every kind number exactly as it is, because the number picks the behaviour. Renumbering anything would quietly change which UI step runs, for example the "no active user" case against the "load failed" case. Any comment that names the old class gets the new name too.

In the reminder branch, reminderDao().getUpcoming(targetId, dateTime) becomes listBefore. The code around it still takes element 0, or null when the list is empty, and passes it with getActive to ReminderTask, so nothing downstream changes. I still need to check that the DAO's query and ordering actually match the new name. The old classes and every other caller need updating or removing across the project. A test should check that each failure path still posts the same kind number as before.